When you open the education step of dream creation, leave it, and open it again, the location search misbehaves. The screen you left still gets location results from the shared location helper, so one search can show its outcome, such as the "no place" toast, more than once. A screen that has been closed should stop receiving locations and leave no stale handlers behind.

Right now DreamCreateEducationActivity, in onCreate, registers a fresh listener from LocationHelper.createBaiduListener(handler) on the shared LocationHelper instance. onDestroy only calls stopLocation, and the comment there admits the listener is never unregistered. Because LocationHelper is a shared instance, every visit to the screen adds another listener, each tied to its own activity's handler. Once a later screen starts locating, the earlier, destroyed activities also receive the result and post messages, so a toast can appear more than once and dead activities stay reachable.

I'll keep the listener in a field, locationListener, so the same object can be registered and later removed. LocationHelper gets an unregisterListener that calls the client's unRegisterLocationListener, and onDestroy calls it after stopLocation. I'll update the comment to match. A WeakReference-based listener would hide the symptom, but the leftover listener would still be called, so unregistering is the correct fix. In tests, Robolectric activities are never destroyed unless asked, so the test base needs to keep each ActivityController and offer a destroy that pauses, stops and destroys the activity. The job test should then open the education screen, go back and destroy it, open it again, trigger a failed location, and assert that exactly one more toast is shown.